The room socket controller no longer fits the code around it. Callers, some in Kotlin and some in Java, get the controller through a static `WebSocketController.getInstance()`, which does not exist yet. The controller still builds its cloud service as if `WebSocketCloudService` were a class, and it imports `apiToResult` from a package where it no longer lives. The IM delegate and the app listener also need to reach the controller's pending callbacks, event counter, logger and listener, which are private today. The module needs to build again, with one process-wide controller reachable through `getInstance()`.

Today the companion exposes the singleton as a public lazy property named `instance`. Kotlin callers read it as `WebSocketController.instance`, and Java callers can only reach it through the Companion object. The surrounding code, such as the action manager, already calls `WebSocketController.getInstance()`. The callback map, the event id counter, the socket logger, the cloud service and the app listener are all private. `SocketIMDelegate` is built from the logger alone.

I want a `@JvmStatic fun getInstance()` so that Kotlin and Java callers both use the same static call. I could simply add it next to the public `instance` property, but that property already produces a JVM getter named `getInstance` on the companion, and the two would probably clash at platform level. Making the lazy property private avoids that, because a private property with a default accessor gets no getter. It also leaves only one way to reach the controller. The lazy delegate keeps its default synchronized mode, so the object is still built once. Any code that still reads `.instance` has to move to `getInstance()`, and I need to check for such callers.

Two of the build problems are mechanical. The `apiToResult` import moves to `com.rentelix.lib.api.call.ext`. `WebSocketCloudService` is an interface, so the object expression must drop the constructor call. The delegate and listener need more than the logger, so `SocketIMDelegate` takes the controller itself. That means its constructor and its use of the logger need a look. The app listener becomes a public `webSocketAppListener`. `callbacks`, `eventIdCounter` and `socketLogger` lose `private` so those collaborators can reach them. I am keeping them at plain public rather than `internal`, because `internal` names are probably awkward to call from Java.

A test should check three things. First, `getInstance()` returns the same object every time, including when called from Java as a static method. Second, the event id counter starts at `SocketConstants.EVENT_ID_START`. Third, callbacks with event id -1 never land in the shared map, so widening access does not change which replies can be matched.